The code keeps explicit casts on values that are already the target type, most often around calls to ValueConverter.castTo, which already returns the requested class. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In EffectiveTextFrameFormat the text frame is looked up by casting the result of ValueConverter.castTo(format.getParent_Immediate(), TextFrame.class) to TextFrame. The very next line already uses castTo for the Cell without any outer cast, so castTo is probably generic over the class argument and the outer cast does nothing. Dropping it leaves the null check on textFrame, and the fact that cell stays null when the format is not directly in a text frame, exactly as they are. The same pattern shows up in chart layout, bullet format equality, slide deserialization and context link code, so the cleanup is worth doing across the codebase rather than in this one spot.

I remove only casts the compiler can prove are no-ops. I don't replace castTo with plain Java casts, because castTo probably returns null on a mismatch instead of throwing, and callers depend on that null. The existing tests, plus a clean compile with no new warnings, should be enough to confirm nothing changed.